Dialog events only accept non-null ids because their type parameters require `T : Any`. Callers that want to use a nullable value as the dialog id, or a generic one, cannot. The dialog message types and their `show` overrides should work with any id type, nullable ones included, so the dialog flow compiles and behaves the same whatever the id.

Today `InputDialogMsg<T: Any>` overrides `show` with its own `<T: Any>` and hands `this` to a top-level `show(fragment, this, ...)` helper. The real helpers are private `Fragment.show` extensions, which already take an unbounded `T`. The `Any` bound is what blocks nullable ids. It also doesn't line up with the base declaration, which `ListChoiceDialogMsg` already overrides as plain `<T>`. I'm dropping the bound on the class and on the override. I'm calling the extension directly as `fragment.show(this as InputDialogMsg<T>, ...)`, which means those extensions have to become `internal` instead of private.

The method's `T` shadows the class's `T`, so the cast is unchecked. Erasure makes it pass at runtime, and correctness relies on callers passing blocks that match the real id type. The same change has to go into `InputDialogRes`, `ListChoiceDialogMsg` and `DialogMsg`. The base `show` probably also needs to return a nullable `AlertDialog`. A test should show an input dialog with a null id and check that both the positive and cancel blocks receive that id.